The 360-assessment questionnaire screen refers to its view binding through the generic names DetailPageBinding and DialogBaseBinding. These names do not say which layouts they bind. The code should use binding classes named after the layouts they inflate, so that readers can tell which screen or popup each one belongs to.

In ToggleClickListener, the click handler reads questionnaireFragment.binding as a DetailPageBinding. If it is non-null, it shows or hides the panel based on whether its visibility is VISIBLE. SurveyObserver, TabClickListener and QuestionnaireClickListener read the same fragment binding the same way. The fields they use (loading, expandButton, penilaianHeaderCard, scrollView, contentLayout, resultLayout) belong to the Calsanor 360 fragment layout. The popup that QuestionnaireClickListener inflates from R.layout.popup_posting_confirmation_persetujuan is typed as DialogBaseBinding. The generic names hide this, so I rename the types to FragmentCalsanor360Binding and PopupPostingConfirmationPersetujuanBinding.

This is a type rename only. Local variable names such as detailPageBinding stay as they are, and so do the null checks and visibility logic. The QuestionnaireFragment.binding field and the generated binding classes also need the new types. Those changes probably happen in files I still need to look at. A compile is the main check. A UI test that toggling still shows and hides the panel would confirm that nothing else moved.